GlobalStockIndexBinding still uses the old m-prefixed names for its tab and search-bar variables, which no longer match the field names the rest of the binding code now follows. The class needs to use the current names so it builds and stays consistent with the other bindings being brought into line at the same time.

Right now `setTab` and `setSearchBar` store into `mTab` and `mSearchBar`. They then OR in their dirty bits, 0x4 and 0x10. `executeBindings` copies those two fields into locals before computing masks such as 0x24 and 0x30. The holding fields are probably declared in `GlobalIndexBindingBase` under the unprefixed names `tab` and `searchBar`. The other bindings are being aligned to their bases the same way. `PortfolioFormBinding3` even moves toward an m prefix, so the base's names decide the spelling, not a blanket style rule. The fix is a pure rename, and `mRefreshHandler` and `mDirtyFlags` keep their names.

One detail needs care. In `executeBindings` the locals are also named `tab` and `searchBar`. Once the fields share those names, each local declaration shadows its field, and I still need to look at what that does to the copy. A build of this class, plus a binding test that sets a tab and a search bar and checks that the views update, should pin down that the values actually flow through.